The spray tab's discharge calibration has no test for what happens after the user cancels it. The flow can be cancelled at step three while the spreader runs, and the hopper is then often emptied by hand. When the drone then reports that it is out of seeds, the app must not jump back into the flow and open the final calibration dialog. We want a regression test that pins this down for an Apollo drone with an SP2 spreader, so a dismissed calibration cannot come back on its own when material runs out.

The existing tests walk the discharge calibration forward through its dialogs on a fake drone. None of them covers a cancel followed by an empty-hopper report. The risk is a handler that reacts to a no-seeds spreader state by moving the calibration to its last step without checking that the flow was abandoned. The user would then get a CalibrationFourDialog out of nowhere. I am only adding coverage here. If the test fails, the app-side handling still needs a look.

The setup uses the fake drone: startWithDrone("apollo"), with spreaderModel set to "SP2" and seedGrams set to 5000 under the DroneState lock. The test opens the spray tab, clicks btn_discharge_calibration and confirms the first dialog. It waits for tv_tip on the second dialog to go GONE, confirms, and waits for CalibrationThreeDialog. Then it clicks btn_cancle. Next it waits until state.spreaderOn is false, so the spreader really stopped. Only after that does it set seedGrams to 0, which mirrors emptying the hopper by hand.

The hard part is knowing when the app has had its chance to react. A sleep would be flaky. Instead I register the test itself on the EventBus with a MAIN-mode subscriber for SpreaderState that counts reports where no_seeds is true, and I wait for at least two. That way the app has probably processed more than the first report. I register only after zeroing the seeds, and I unregister in a finally block so a timeout cannot leak the subscriber into later tests. Waiting on reports alone does not prove that a spreader command the app sent in response has been answered. So the test sends its own spreaderSwitch(false) through TXGSdkManagerApollo's device controller and waits for its callback. Any command the app sent earlier should be answered first, so this acts as an ordering barrier. Only then does the test assert that the latest dialog is not a CalibrationFourDialog.

Cleanup follows the existing test. CalibrationTwoDialog leaves the bus only when a dismiss listener is set, and no caller sets one. So both the earlier test and this one end by closing the panel with iv_close and unregistering the second dialog. Otherwise that dialog would keep receiving events across tests. The new imports are assertFalse, TXGSdkManagerApollo, SpreaderState, and EventBus's Subscriber and ThreadMode.

What the test pins down is narrow on purpose. After a cancel at step three and a stopped spreader, repeated out-of-seeds reports must not bring up the final calibration dialog. It does not assert anything about which commands the app sends, only the dialog outcome the user would see.